The gmarket data binding mapper looks up OptionItemBinding4's views by the names label, textView and guideLayout when it clears their tags. The binding only exposes them as labelView, titleView and root. Those lookups fail, so the tags are never cleared. The binding should also expose the views under the names the mapper uses.

The OptionItemBinding4 constructor stores the layout, title and label views in root, titleView and labelView. Everything inside the binding uses those names. The gmarket mapper clears tags by different names: guideLayout for the root, textView for the title and label for the label view. Renaming the existing fields would break anything that reads them, so I'll keep them. I'll add public final aliases that point at the same objects and assign them in the constructor after root, titleView and labelView are set. The order matters: an alias assigned earlier would not compile, because it would read a blank final field before that field is assigned.

The aliases are typed Label, AppCompatTextView and ConstraintLayout to match their source fields. Other bindings in the project get the same treatment with their own names, so the mapper's naming stays consistent across them. A test should build the binding and check that each alias is the very same instance as its source field, not a copy, and never null.